The shared base class for the "load more" scroll listeners of the paged lists is named LayoutHelper. The name says nothing about what it does and reads like a layout utility. It needs a name that shows it triggers loading the next page near the end of a list, so readers understand the paged screens.

The base class watches a RecyclerView's scroll through a LinearLayoutManager or GridLayoutManager. It keeps visibleThreshold, previousTotalItemCount and a loading flag, and calls onLoadMore once the end comes near. It does not ask again until the item count changes. So it is an endless-scroll listener, and EndlessScrollListener says that directly. I am renaming the class and its two constructors, and keeping every field and the grid span threshold logic as they are. This is a pure rename, so behaviour must not change.

CatLayoutHelper has to extend the new name and import it from the same library package. Its own name still carries "LayoutHelper". Renaming it as well would touch every screen that builds one, so I am leaving it for now. Any other subclass or import of LayoutHelper in the project probably needs the same update, and I still need to check for those. The compiler will catch any I miss, so a successful build is the main check. An existing scroll test, if there is one, should still show one onLoadMore per growth of the list.